When a download or install status report fails on the branch that doesn't retry, the reporter builds a ReportException with the failure details and then drops it, so nobody ever sees it. These failures should reach our Bugly crash reporting so we can tell why status reports are lost. The reporter also has to follow DownloadErrorInfo to its new package.

In DownloadStatusReporter's error handling, one branch formats a message from e.getMessage(), the entity key and info.getStatus(). It wraps that in a ReportException, copies the original stack trace onto it, and then does nothing with it. The object is a dead local, so these failures leave no trace. The other branch hands the same request fields on for another attempt. I'll pass the exception to CrashReport.postCatchedException. I'm not posting e directly because the wrapper carries the key and status in its message and keeps e's stack. It also groups all report failures under one type in Bugly. If e.getMessage() is null, the message just reads "null", which is acceptable.

DownloadErrorInfo now lives in downloadsteps, and DownloadTaskManager2 is moving its import too, so this file's import changes to match. Other users probably need a look. A test should force a failure into this branch and check that exactly one ReportException is posted, with the key and status in its message and e's stack trace. It should also check that the retry branch posts nothing.